Every network call in the app currently builds a brand-new Volley queue, so each screen spins up its own set of worker threads and nothing can cancel a pending request when a screen goes away. Late replies then reach views and dialogs that no longer exist. The app should send all requests through one shared queue, so a screen can drop its outstanding requests when it is torn down.

Today AppApplication only holds the analytics tracker, the shared channel list and the Datum settings. The screens call Volley.newRequestQueue(this) for every request. SplashActivity does this in requests(), and so, probably, do AllChannelFragment and BanglaTvActivity. Each call starts a fresh queue with its own threads, and no reference to it is kept. So AllChannelFragment has nothing to call cancelAll on when its view is destroyed. I also see that nothing here sets mInstance, so getInstance() cannot be relied on to return this object until that is fixed.

I'll set mInstance in onCreate. I'll also add a synchronized, lazily built queue on the application, in the same style as getDefaultTracker, so concurrent first callers share one instance. I build it from the application context rather than an activity context so it can outlive any screen. The callers then switch to AppApplication.getInstance().getRequestQueue() and drop their Volley imports.

AllChannelFragment can then cancel its requests in onDestroyView, keyed by whatever tag it sets. Its request-building code still needs a look to confirm it tags requests with the fragment. A test should check that repeated calls return the same queue, and that a request cancelled before its reply never reaches its listeners.